The time-direction checks in DateHelper, checkTimeDirectionAgain, checkTimeDirectionTwice and checkTimeDirection, read the clock again for each branch test. The message can then come from two different re-reads, and it may not match any single comparison against the captured time. Each check should compare one fresh reading against the captured time and report backward, stood-still or forward from that one value. The comment example also needs to describe this.

Each method captures System.currentTimeMillis() into currentTime. Then the less-than test calls System.currentTimeMillis() again, and if that fails the equality test calls it a third time. So the outcome is decided by two separate reads. Suppose the less-than read sees 7000, then the clock ticks and the equality read sees 7001. The code prints "Ok, time still moving forward", but the first re-read actually matched the captured time. The existing comment in checkTimeDirectionAgain even documents this two-re-read behaviour as if it were intended.

I will read the clock once into a local `now` and use it in both the `<` and `==` tests, so the three branches become a clean partition of one value. I could have reordered the tests or collapsed everything into a signum-style compare. A local variable keeps the printed messages and branch order unchanged and reads plainly. The same pattern appears in other helpers and activities, so those methods probably need the same fix. Their comments that describe two or three reads also need updating. In checkTimeDirectionAgain the comment example becomes a single re-read: captured 7000, re-read 7003, forward. A test would use an injectable or mocked clock and pin down three cases: one re-read below, equal to, and above the captured value each prints the matching message. It should also check that exactly two clock reads happen.